The register-confirm activity compares HTTP status codes against a bare 200 in two places, and the login and login/register activities do the same. The magic number hides what is being checked and invites inconsistency if more status checks appear. Each success check should name the HTTP OK status explicitly, so the intent reads clearly and matches across the activities. Request behaviour must not change.

In ActivityRegisterConfirm, two background requests build an HttpPost, execute it with the HttpClient, and compare a literal 200 against getStatusLine().getStatusCode(). Only when that check passes do they read the entity through an InputStreamReader and BufferedReader into a string with HandleStringAndJson. The literal works, but it is a magic number. The same pattern appears in ActivityLogin and ActivityLoginRegister, so I am changing all three in one pass to keep them consistent.

The Apache HttpClient package these activities already import from provides HttpStatus.SC_OK. I will import it and use it in both comparisons here. I considered a shared helper or a constant of our own for the check. That would add indirection for a one-token readability fix, and the library constant is the conventional name. SC_OK equals 200, so the condition and everything it guards behave exactly as before. Other 2xx codes and any non-200 branch behave as they do today. Because this is a pure rename of a value, I don't need a new test. Existing flows that expect a 200 response to be parsed should still pass, and the only thing to confirm is that the code compiles with the new import in each file.